The exception tests in the utils package check for failures by hand, using try/catch blocks with an early return or a fail call. This is verbose and easy to get subtly wrong. They should state the expected exception directly, so the intent is clear and the failure reporting is consistent.

In JAXBUtilsTest.nullSourceIsRefused, the test calls JAXBUtils.marshal with a null source inside a try. It catches NullPointerException, checks that the message is "The current source object be null", and returns. If nothing is thrown, it throws its own AssertionError saying "no NullPointerException". The control flow is awkward. A different exception type escapes as an error rather than a clear assertion failure, and the hand-written message duplicates what JUnit already provides. I plan to use JUnit's assertThrows with NullPointerException.class and a lambda, then assert on the returned exception's message. This keeps the same exact message check.

ValidationUtilsTest has the same pattern, so I am changing it together. Its private Check interface and try/fail/catch go away. assertViolation takes a ThrowingRunnable and uses assertThrows(Exception.class, ...), keeping the contains check on the message. I need to confirm the project's JUnit 4 version is recent enough to provide assertThrows and ThrowingRunnable. The tests should still require the same exception type and message check as before.